The zoom controller's naming is confusing. The flag that marks a running scale transition is called "busy", and the nested animation type is named as if it were a fling. That type is also an inner class tied to a controller instance. Both should say what they are, with the animation usable independently of any controller.

Today `busy` is set while a scale transition runs. `animation` holds a `FlingAnimation`, which is a non-static inner class extending `Flinger`. Its constructor only takes a listener and an origin `Point`, so it probably needs nothing from the enclosing controller. Being an inner class, it still captures the controller and can only be built through one. I rename the flag to describe the running transition, rename the class to describe a zoom animation, and make it static. This is cheaper and clearer than adding a back-reference. `cancelAnimation` keeps its shape: on a `SurfaceView` it clears the flag, stops the animation and drops it; otherwise it clears the flag and the view's animation.

Every use of `busy` and `FlingAnimation` elsewhere, including places that instantiate it through a controller instance, needs updating. The change also interacts with the transition listener. `Flinger.stop()` now calls `onFlingStop`, which posts `cancelAnimation`. By then `animation` is already null, so the second call should only clear the flag. A test should check that `cancelAnimation` clears the flag and nulls the animation for `SurfaceView` views, clears the view animation otherwise, and that the animation can be constructed without a controller.